AddWallpaperActivity extends an unclear base class, e.g_2, and sets up its toolbar through opaque calls (s, q().m, q().n). It should use the standard AppCompat activity API, matching the other screens, so the toolbar setup is readable and maintainable.

Right now AddWallpaperActivity extends e.g_2, which is unclear. In onCreate it calls s(toolbar) and then q().m(true) and q().n(). By usage these look like AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and show(). Nobody can tell that without guessing, and the same pattern repeats in FavoriteActivity, PremiumActivity, SearchActivity, CategoryActivity, InfoActivity and ProfileActivity. I'm making them all extend AppCompatActivity and use the named calls, and importing androidx.appcompat.app.AppCompatActivity. The orientation lock and the toolbar's navigation handling stay as they are.

The only alternative the code suggests is keeping e.g_2 as a thin subclass. That keeps the confusion and adds nothing. Whether e.g_2 is still needed once every activity moves off it needs a look. setSupportActionBar() throws if the theme already supplies an action bar, so the manifest themes should probably be checked too. A test should pin down three things: the activity launches in portrait, the toolbar is the support action bar with home-as-up shown, and tapping navigation finishes the activity.